When adding an address fails, the request is sent again automatically after a short delay. If the first request actually reached the server, that retry can save the same address twice. Adding an address should not retry, and the error should reach the user straight away.

Right now addAddress chains retryWhen(new RetryWithDelay(1, 2)) on mModel.addAddr, so one failure leads to one more attempt 2 seconds later. Because retryWhen sits above doOnSubscribe, the resubscription skips the LoginCheckConsumer and the loading transformer and only repeats the upstream request. The trouble is that adding an address is not idempotent. A timeout or a lost response can happen after the server has already stored the address, and the retry then stores a second copy.

I plan to set the retry count to 0 and keep the operator in the chain. I would rather not take retryWhen out, because the chain then stays parallel to the other presenter calls that use RetryWithDelay. I still need to check that RetryWithDelay with 0 passes the first error straight through, with no 2-second delay. If it does, onError in ErrorHandleSubscriber runs as soon as the request fails. The comment above the chain needs rewriting to explain why there is no retry. A test should feed a failing addAddr and check that it is subscribed only once and that the error arrives without any delay.